The order list relies on bare integers to mean two things. One set of numbers marks each row type (empty, upcoming, past, load-more). Another set marks which action was tapped on an upcoming order (cancel, details, chat, call). The only record of what each number means is a comment, so it is easy for the view holder and the fragment to drift apart. Both meanings should be named in one shared place so that every sender and receiver clearly agrees.

Right now OrdersUpcomingFragment switches on the tag it receives, with cases 1 through 4 for cancel, details, chat and call. OrderUpcomingListItemViewHolder sends those same literals from its click handlers. The only place the mapping is written down is a comment in onClickCancel. Row types have the same problem. OrdersModule binds layouts to 0–3, EmptyListItem and OrderUpcomingListItem return 0 and 1 from getType, and OrdersListFragment filters and checks emptiness against 0. If someone edits one of these numbers without the others, nothing fails at compile time. The wrong dialog or layout would just appear at runtime.

I'll put named int constants on the OrderListItem interface, since every item and holder already refers to it. That gives TYPE_EMPTY, TYPE_ORDER_UPCOMING, TYPE_ORDER_PAST and TYPE_LOAD_MORE for row types, ACTION_NONE for getActionType, and ACTION_CANCEL, ACTION_DETAILS, ACTION_CHAT and ACTION_CALL for taps. I'm not switching to an enum. The adapter factory and the click listener already pass ints, and switch statements require compile-time constants, which static final ints satisfy. The numeric values must stay the same so behaviour does not change. The past-order and load-more items probably need the same treatment, and I still need to check them. Tests should pin down that each item's getType matches the layout bound to it, and that each button reaches the branch it is meant to.